The order-info service tests each carry their own polling loop: they idle the main looper, sleep, and retry a fixed number of times. The same idea is written differently in other test classes, so timing and failure behaviour vary from one test to the next. Some assertions also reach into the service's internal fields instead of checking what a caller can observe. I want these tests to wait in the same way as the rest of the suite. I also want them to check only outcomes a client sees, so they stay readable and do not break when internals change.

In the pay-result test, the code sends the pay_result_receiver_action broadcast and then loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping once got[0] is filled. This duplicates what the shared Waiter.waitFor helper already does for ServerCallsTest, and it never fails by itself: a timeout only shows up later as an assertEquals on a null value. I'll replace the loop with waitFor(() -> got[0] != null). The test then waits the same way as the others, and it probably reports a timeout as a failed condition rather than as a confusing mismatch. The Looper import and the shadow loop go away. shadowOf stays imported because the file may still use it elsewhere, and that needs a check.

The test also carries assertions that are not about behaviour a client sees. After the notify-order check, it registers a ServiceCallbackStub and a GameCallbackStub and then reads controller.get().serviceCallback and gameCallbacks directly. The pay-result test ends by asserting that payListeners.get(0) is not the same object as the listener it registered. Those reach into service fields rather than results a caller can observe. I'm dropping them, along with the now-unused GameCallbackStub, ServiceCallbackStub and assertTrue imports. The remaining checks still cover what a client relies on: the pay activity opens with the right order, and a registered listener receives "true order-7".

Other tests are moving to the same helper. HbPayActivityTest drops its private Callable-based waitFor, and BoxGameStart drops its idle loop. What the test must still pin down is that a broadcast result reaches the listener through the binder. The waiter must also fail loudly if that never happens.